The compose item lambda for the device list spells out androidx.compose.runtime.Composer in full everywhere it is used. One of its comments still mentions a composer.x() call that appears nowhere in the code, which actually calls getSkipping(). This makes the file noisy and the comment misleading. The file should read like its sibling UI files: the short Composer name through an import, and comments that name the real calls they describe. Behaviour must not change.

In DeviceListItemContent.g, the composer is cast with the full androidx.compose.runtime.Composer name. The check for whether a cached click handler is still valid compares the remembered value against androidx.compose.runtime.Composer.Companion.getEmpty(), also spelled out in full. The comment above the skip check says the item is skipped when "composer.x()" holds. The code right below tests composer.getSkipping() and then calls skipToGroupEnd(). So the comment names a method that does not exist here, and a reader has to work out the mapping on their own.

The fix is only about naming. I import androidx.compose.runtime.Composer and use the short name for both the cast and the Companion.getEmpty() comparison. I change the comment to say getSkipping(). I am not touching the mask arithmetic: the (changed & 147) == 146 test, the bits 4/2 and 32/16, and the ScanAction construction and its argument order all stay as they are. Using an import is cleaner than keeping the qualified names. The fully qualified names behave the same, but they do not match the sibling files, which are getting the same import and wording. Those are RenameDeviceLambda, PermissionButtonContent, TimelineItem and DeviceContentLambda. The package declaration needs no change, and the existing imports of Iterator, List and NearbyDevice already show where the new import belongs.

There is nothing new in behaviour for a test to cover. The existing checks are enough: the file should compile, and an item whose inputs are unchanged should still be skipped. The ScanAction handler should still be rebuilt only when an input is invalid or nothing is cached yet.